The scan history list fragment calls its RecyclerView, layout manager and adapter through short names such as `a`, `e` and `o`. Nobody reading it can tell which list operation each one performs. Its network callbacks are also untyped: each response arrives as a plain `Object` and is cast by hand. This fragment should call the standard, named RecyclerView and adapter operations and receive responses as their real bean types, with list behaviour left exactly as it is. The same cleanup is under way in the sibling list fragments, and they should all read and build the same way.

Today the fragment does the usual list work through unclear names. It attaches the swipe item decoration with `mRecyclerView.a(...)`. In both scroll callbacks it reads the last visible row with `layoutManager.o()`. It refreshes the whole list with `adapter.e()` and a single removed row with `adapter.e(position)`. It reads the row count with `adapter.a()` and refreshes a range with `adapter.a(position, count)`. Working out which of these is which takes context, and the overloaded `a` and `e` are easy to mix up. I judge each call by its arguments and by the code around it. One case is the decoration object passed in. Another is the `lastPosition` comparison against reported positions. A third is the item count checked against zero before `showEmptyState(true, 0)`.

Each call maps to the matching public RecyclerView API. The decoration call becomes `addItemDecoration` and the layout manager call becomes `findLastVisibleItemPosition`. `e()` becomes `notifyDataSetChanged` and `e(int)` becomes `notifyItemRemoved`. The two-argument `a` becomes `notifyItemRangeChanged` and the no-argument `a()` becomes `getItemCount`. The adapter's own `removeItemById` calls a bare `e()`, so it gets `notifyDataSetChanged` too. The bottom-layout check in the view holder compares the count with `position + 1`, and it reads `getItemCount` from now on. I rename the calls and keep every call site and condition as it is. That includes the single-row delete path. It notifies the removal, then the range from `position` to the item count, and then a full refresh when `position` equals the new count. That last refresh matters: removing the final row has to redraw the new last row so its bottom layout and divider appear. If I turned it into a neater single notification here, I could quietly change that behaviour.

The network calls still use a raw `HttpCallback` whose `onResponse` takes `Object`. The sibling fragments now pass a type argument, so I do the same here. The history fetch gets `HttpCallback<GameHistoryBean>` and the bulk delete gets `HttpCallback<BaseBean>`. The handlers then take the real bean type. The explicit casts inside them become redundant but stay harmless, so I leave them and keep this to a rename. I should still check that `HttpCallback` really declares a type parameter and that its other callback methods fit the typed form. If they do not, these anonymous classes will not build.

Some things must not change. The scroll reporting still reports only past `lastReportedPosition`, and the first batch is still sent only while it is zero. The bulk delete still looks up each selected item's index before removing it. The fragment still falls back to `reloadData` and the empty state when the count reaches zero. I leave the order of notifications after `removeItem` as it is. Calling `notifyItemRemoved` with an index of -1 can still happen, because the null check on the item does not check that the item is in the data list.

The other list fragments get the same cleanup, and any shared base or adapter class that still uses short names probably needs a look. `BasePageRecyclerViewFragment` is one example. The same goes for any overridden adapter callback with an unclear name, like the one in the dynamic card list that becomes `onViewAttachedToWindow`. A renamed override that no longer matches the superclass would silently stop being called. `@Override` annotations catch that at build time.

A test should pin down a few things. Scrolling to idle reports exactly the ids between the last reported position and `findLastVisibleItemPosition`. Deleting the last row makes the new last row show its bottom layout. Deleting down to zero rows dims the edit button and shows the empty state. History and delete responses reach their handlers typed, without a cast failure.